The intro video view leaks resources. Each time its surface is recreated, for example when the app goes to the background and returns, a new media player is built. The old one is only stopped and never freed. The raw asset's file descriptor also stays open. Over repeated cycles this wastes native resources and file handles, so both should be freed promptly.

Today surfaceCreated builds a fresh MediaPlayer every time, opens the R.raw.intro asset through openRawResourceFd, and prepares it. Any IOException is only printed. surfaceDestroyed then calls mp.stop() and does nothing more. The player's native resources are never freed, and the AssetFileDescriptor is never closed. Each surface cycle therefore leaves behind a stopped player and an open descriptor. The fix is to call release() right after stop() in surfaceDestroyed. The existing comment says only that the player is stopped, so I'll update it to mention releasing too.

For the descriptor, I'll close it in a finally block once the data source is set and prepare has run, whether or not preparing throws. The player should already hold what it needs by then, but that is worth checking on a device. close() can itself throw IOException, so it needs its own catch, printed like the rest of the error handling here. I won't try to reuse one player across cycles, because surfaceCreated is built around creating a new one each time. One thing I won't fix here: if prepare fails, the code still goes on to use that player. A test should cycle the surface repeatedly and confirm playback restarts without descriptors or players piling up.